When someone opens a repair provider's detail page from the role list, the page does not come up in a usable state. The title does not match the role, and no evaluations show until the user pulls to refresh. Opening a provider should show their details and existing evaluations right away. Collecting, commenting and opening their posts should then work, and a test should cover that path.

In RoleDetailfragment, the title-bar setup switches on `roleType`. The old comment there says the switch unboxes it, so `init` must already have read it from the arguments, or a null throws. The title bar is set up before `init`, though, so at that point `roleType` has not been read yet. I'll read it directly with `requireArguments().getInt("type")` just before the switch. Moving the read closer to where it is used is simpler than reordering the fragment's lifecycle calls. A code that matches no case still leaves the title as it is. The second gap is that `init` only calls `getRoleDetailData()`. The evaluation list fills only through onRefresh and onLoadMore, so on first open it stays empty until the user pulls. I'll add `getData(0)` alongside the header load and leave refresh and load-more to reload and extend the list.

The test in HomeJobsTest should follow the real user path. It taps `layout_xlg`, waits for the RoleFragment list titled "修理工", and taps the first row. The detail page should then show "李师傅", and an existing evaluation, "修得快,价格公道", should be visible without any refresh. That pins down the initial load. Tapping "收藏" should turn the label into "取消收藏" and show the toast "已收藏!". Posting "很专业" through `et_comment`/`send_comment` should make that text appear in the list. Tapping `circle` should show the provider's post.